PresentationAdapter still refers to the view animation helpers under the old anim package and types its settings handle as the old Settings class read from App.settings. Both no longer match the project's current layout, so the adapter does not compile. It should build against the current packages again without changing how items look.

Right now PresentationAdapter imports ViewAnimations from anim and declares a local Settings variable assigned from App.settings, while the tablet check already casts the a_2.j() result to AppSettings. Other files are moving the same way. They drop the old prefs/settings Settings imports and alias settings.AppSettings as Settings, and the animations import elsewhere no longer uses the anim package. So the cause here is stale imports and a stale type, not logic.

I'll import ViewAnimations from ui and type the local as AppSettings. Since App is probably a Kotlin class, from Java I'll read it through App.Companion.getSettings() rather than a static field. I still need to check that the accessor exists under that name. Once nothing uses settings.Settings, that import can go.

Title and button sizing and the is_tablet branch stay as they are. A test should bind an item with is_tablet both true and false and confirm the sizes match what they were before.